The SimTelemetry constructor refers to the Facebook SDK through unclear names (c0_2.a and c0_2.e()), and readers cannot tell what they are. The SDK references should use the SDK's real, readable names, with the constructor's behaviour unchanged, so that the code can be read and maintained.

Today the SimTelemetry constructor creates a CountDownLatch with a count of 1. It reads c0_2.a into a local variable that is never used. It then calls c0_2.e().execute(...) with a FutureTask wrapping v_2(this). The FutureTask suggests c0_2 is the SDK singleton and e() is its background executor. I plan to switch these to FacebookSdk.INSTANCE and FacebookSdk.getExecutor(), and swap the p4.c0_2 import for com.facebook.FacebookSdk. KeyedRunnable is being moved from q4/i5 names to AppEventQueue, AppEventStore and CrashShieldHandler in the same way.

The unused local is odd. I keep it anyway, because reading INSTANCE may force the class to initialize, and I want the order of side effects to stay exactly as it is. I also need to check that getExecutor() really is the method that e() resolves to, since a wrong match would still compile. Other callers of c0_2 probably need the same update. A test should confirm that constructing SimTelemetry submits exactly one task to the SDK executor and leaves the latch at 1.